The class viewer for on/off devices misbehaves on several unusual inputs. A sampling interval under one second becomes zero. Pressing Show or Edit when there is no class fails instead of doing nothing. A class whose first device has no unit for the chosen probe cannot be viewed. A dated query whose year field is not a number leaves the busy cursor showing. Each of these should be handled quietly and sensibly. A failed save should warn the user and keep the window open, and classes that failed to load should not be written back over the stored file.

Right now, when the sampling entry parses, the class-creation path keeps it without any check. A value like "0" probably ends up as a campionamento of 0 seconds, which later divisions and loops cannot handle. The fix resets any entry whose value times 60, truncated to an int, is below 1, using the same "1" minute that is already used for an unparsable entry. To pin this down I extend the existing create-class test. After the first class, I create a class "Zero" with sampling "0". I assert that devClasses[3].campionamento is 60, and that after choosing it in classesList the sam1 field reads "1.0". This shows that the stored value and the displayed value agree.

The "calc" and "newClass" actions both assume that a class is selected. With an empty class file, classesList and classesList2 have no selection, and indexing with -1 fails. I would rather return early than disable the buttons, because the dialogs are shared and their enabled state would have to follow every add and delete. My new test starts with an empty onoff.txt. It presses Show and checks that the View Class window is still visible and that mainDialog has no components. It then presses Edit in the Edit Class window and checks that the window stays open. Cancel closes each one.

When the range label is built, it calls getText on labels_um[pb_sel] of the class's first device. That entry can be null, so I read it once and use an empty string when it is null. I write a test with a class "Cab" whose range is 0.0 to 5.0. It checks that main_pann2 holds the label "0.0 ... 5.0  ", with the unit left empty. The same test checks that the second device panel, cpans[1], shows "- No Data -". This covers the case where a device returns no rows and stays part of the same view.

For dated queries, both CalcThread and TOnOffLoadThread build the request string with Integer.parseInt on the year fields. An empty or non-numeric year throws there, and the wait cursor set before the run is never put back. I wrap the string building so that on failure the thread restores the default cursor on the owner and on its main dialog, then returns before any download starts. I prefer this to validating earlier in the action handler, because the thread is where the cursor is owned. The test ticks choicePrincipali, clears from_c and presses Show. It then waits until no CalcThread is alive and asserts that mainDialog's cursor type is Cursor.DEFAULT_CURSOR. Waiting on the thread avoids a race with the assertion.

There are two more save cases. When the save target cannot be written, I want a "Warning" dialog with "Save Error, Classes Not Saved!". After Continue, mainDialog should still be visible and host.shown should stay null. The test points PlantServer.saves at a plain file named "blocked" so that the write fails. The save path itself still needs a look to confirm that it reports the error this way rather than closing. The second case loads a file whose MAXCLASS value is "x", runs Save and Exit, and checks that onoff.txt is byte-for-byte unchanged. This guards against a half-loaded class list overwriting good data.

The test file also needs java.awt.Cursor imported. I will give four of the new test methods t5A and t8A names so that they sit next to the related tests.